Once the password change succeeds, the screen shows the confirmation but stays open, so the user has to back out manually even though nothing is left to do. Also, once the user leaves the screen, the toolbar action it hides does not come back, and other screens lose it. The screen also no longer builds, because the response callback, the preferences class and the app's connectivity accessor were moved or renamed elsewhere. It should build again, close itself after a successful change, and leave the toolbar as it found it.

Today `submitPassword` and the submit button's click listener check `App.getInstance().getConnectionHelper().isConnected()`. The request's callback overrides `onError`, and imports come from `network.ResponseCallback` and `storage.AppPreferences`. The rest of the project is moving to `callbacks.ResponseCallback`, `preferences.AppPreferences`, a `getConnectionChecker()` accessor, and a callback whose failure method is `onFailure`. The other fragments being updated use the same names. So I point the imports and both connectivity checks at the new names and rename the override. The body stays the same: it dismisses the progress and shows the message as an alert.

On success the callback dismisses the progress, shows the "password changed" alert against the host activity, and returns, so the screen stays up. I call `onClose()` right after the alert. The alert is shown on the activity, so it should survive the fragment going away. Closing only on success is deliberate: on failure the user needs to stay and correct the input, so that path stays open. The validation chain in the click listener is left alone.

The toolbar action is probably hidden in `onResume`, and nothing brings it back. `onDestroyView` only nulls `binding`. Restoring it there covers every way of leaving, by back press or by the new close after success. I guard on `getHostActivity()` being non-null, because the view can be torn down after detachment. I should still check that `ViewIds.toolbarAction` is always in the host layout, because `findViewById` would otherwise return null. A test should check three things: a successful response closes the screen and still shows the alert, a failure response leaves it open with the message, and the toolbar action is visible again after the screen is destroyed.